When someone keeps typing in train search while an earlier search is still waiting for the server, the stale search can still show an error. It is being cancelled, or its request fails late. The screen then shows that error and stops loading, even though a newer search for the current text is pending. A search the user has moved past should end quietly. No error should appear, and the loading state should stay for the newer query, so that results only reflect what the user is actually looking for.

In TrainSearchViewModel, onQueryChange starts a debounced search in viewModelScope. A new query cancels the previous job. The trouble is what that old job does on its way out. If its request is blocked on the network when it is cancelled, the cancellation, or a late failed response, probably lands in the same catch path as a real failure. That path writes an error into uiState and clears isLoading. The state then belongs to a query the user has already replaced. The likely cause is a broad catch that swallows CancellationException, or a state update that does not check whether the job is still current. I still need to look at the exact catch in the view model. Either way, the cancelled search must rethrow cancellation and never touch uiState. I prefer fixing it there over adding a guard in the UI, because the state is what is wrong.

This is timing-sensitive, so I want a test that holds the race open on purpose. I will point app.api.base at a local ServerSocket I control and type "sub". I idle the looper past the debounce and accept connections until the "sub" search request arrives. Earlier tests' models may also connect, and I close those connections. With the request parked, I type "subarna" and note how many children the viewModelScope Job has. Only then does the server answer with a 500 and close. I loop until that child count changes, which means the cancelled job has finished. I keep the clock held, so the "subarna" search stays in its debounce and cannot finish.

The test then pins two things. The error must be null, and isLoading must still be true for the pending "subarna" search. A deadline on the wait keeps a regression from hanging the run. The socket's timeout bounds the accept.